The spacer item content still casts its composer to a project-specific SkippableComposer just to check whether it is skipping and to jump to the group end. The wider codebase is moving to the standard Compose Composer. This file should depend only on that type, so the separate composer wrapper can go away.

Right now SpacerItemContent's invoke tests whether the masked changed flags (changed and 0x51) equal 16. If they do, it casts the composer to SkippableComposer and calls isSkipping. If that returns true, it casts again and calls skipToEnd. Otherwise it renders PlaceholderImage. The parameter is already typed as androidx.compose.runtime.Composer, so the cast to SkippableComposer is the only thing tying this file to that type.

I'll switch both casts to Composer and drop the SkippableComposer import. I'll keep the app.runtime isSkipping and skipToEnd imports, since those calls stay and the functions probably resolve against Composer. That still needs a check. The skip condition, the 0x51 mask and the render path stay exactly as they are. A test should confirm that with changed set to 16 and a skipping composer nothing renders, and that flags whose value under the 0x51 mask is not 16 still reach PlaceholderImage.render.